In ShowDialogFrag and SaveUsnpsdFrag, the helper that shows the "save_usn_psd" message is named as if it opens a dialog, though it only shows a toast. Its name differs between the two fragments, and one boolean has an unclear name. The code should say what it does and read the same way in both places.

In ShowDialogFrag, the private method dialog() only calls sdk.makeToast with the string looked up through Helper.getResStr for "save_usn_psd". It is called from onActivityCreated, and from onKeyDown when a back press has a repeat count of zero. SaveUsnpsdFrag has the same logic under ToShowDialog(), called from the same two places. The names suggest a dialog that never appears, and they don't match each other. I'll rename both to showSavedToast(). In SaveUsnpsdFrag I'll also rename is_mzb_sel to hasUpdatedName, since it only checks that getUpdate_username() is neither null nor empty.

This is a rename only. The toast text, when it fires, the back-key condition and onKeyDown still returning false all stay as they are. I'm keeping a private helper in each fragment rather than pulling it into BaseFragment, so the change stays small. The class name ShowDialogFrag stays. Both methods are private, so probably nothing outside calls them, but a search is still worth doing. A test should only confirm that the toast still appears on creation and on the first back press.